Converting dp to pixels is split across two helper classes. Screen measurement lives in ScreenUtils, but the little-cat path screen sizes its popup and stroke through a separate DensityUtils. Every caller should use ScreenUtils so there is one conversion to maintain, with popup sizes and stroke widths exactly as they are today. The tag hit-testing should also be reachable from tests.

LittleCatViewManager sizes its popup through DensityUtils.dip2px. initPopupSize sets 250 by 120 dp. updatePopupWidth sets 200 dp for action tags and 250 dp otherwise. PathViewResources.getViewHeightScale and LittleCatPathView's stroke width use the same helper, while PathViewResources already calls ScreenUtils for the screen height. I am moving every dip2px call to ScreenUtils, so the conversion has one home and the diary grid adapters can share it. The alternative is keeping DensityUtils and having ScreenUtils delegate to it, but that still leaves two names for one job. ScreenUtils.dip2px has to accept a Context and a float, since the path view passes 10.0F. I still need to check that this file imports ScreenUtils, and whether DensityUtils has any callers left before it can go.

I am also widening findImgTagAt from private to package-private so a test can call it directly. It returns the first matching tag in HashMap order, so overlapping rectangles have no fixed winner. A test should therefore use non-overlapping positions, check that a hit on a level dot maps to NONE, and check that the popup widths still come out as 200 and 250 dp.